The user-centre test class does not compile. The static helper that opens the user tab and waits for the nickname has the same name and no-argument signature as the test that checks the user tab. Every test in the class is blocked until the clash is removed.

Today the class has a static helper, userTab(), that starts TMainActivity, clicks the fifth child of R.id.ttablayout, and waits until R.id.nick shows the current user's nick. It also has a @Test method, also called userTab(), with the same empty parameter list. Java does not allow two methods in one class with the same name and parameters, even when one is static and one is an instance method. So the class fails to compile, and badgeCounts and the other jobs here cannot run.

I am renaming the helper, not the test. The test name describes the job being checked and matches how the other tests are named. The helper is an action, so openUserTab reads better at the call sites. The helper's body stays the same. Both userTab and badgeCounts need to call the new name. Another test class might reference this helper statically, so I'll search for other callers. No new assertion is needed: the fix is proven when the class compiles and both tests still reach the user tab and pass their existing checks.